SkuRecordFunction still implements the Function interface from the com.renvivel.thirdparty.io.reactivex package. Neighbouring mapper classes are moving to the standard io.reactivex types. Until this class moves too, it cannot be handed to stream operators that now expect the standard Function type.

SkuRecordFunction is a stateless singleton that maps a SkuRecord to its GUID. Both its implements clause and the return type of getInstance name com.renvivel.thirdparty.io.reactivex.functions.Function. Sibling classes such as NetworkCacheFunction, SkuItemGuidExtractor and MaskFetchFunction are switching to io.reactivex.functions.Function and io.reactivex.SingleSource. Any caller that chains these mappers together now gets a type mismatch for this class. The fix is to swap the fully qualified name in both places to io.reactivex.functions.Function. I keep the fully qualified style the file already uses rather than adding an import, which keeps the edit minimal.

The method body is outside the lines I'm changing, so I still need to check that its name matches the method the standard interface declares. Some siblings implement apply and others implement a. I also need to look at every caller of getInstance, which probably sits in the network task manager stream code, to confirm it compiles against the new type. A test should pin down that getInstance returns the standard Function and that applying it to a SkuRecord yields that record's GUID.